The boolean parameter of `showDialog` in the bind-user list screen is called `type`, which says nothing about what true or false means. Readers have to trace the branches to learn that it separates a new binding from an existing one. Please give it a clear name without changing behaviour.

Right now `showDialog(boolean type)` creates or reuses `mDialog` and then branches on `type`. When it is true it sets `status = 1` and fills balance, user name, address, the logged-in name and the user type. When it is false it sets `status = 0` and fills a smaller set of fields. The branch that sets status 1 and shows the full details looks like the new-binding case, so I'll name the parameter `isNew`. A parameter name doesn't affect callers, so no call sites need to change, and no other file changes.

The `else if (!type)` check is redundant because it is just `else`. I'll only rename it to `!isNew` rather than restructure it, which keeps this a pure rename. The dialog setup above the branch stays untouched. There is no new behaviour to test. A quick check that both dialog paths still set `status` to 1 or 0 and fill the same fields is enough.